The login-area Robolectric tests depend on their own base class for phone-code helpers. Across the suite, screens repeat the same clumsy cast-and-read pattern to get a TextView's text. Login tests should sit on the shared app test base like the rest of the suite. Reading a view's text and fetching an SMS code for any phone field should be one short call, so tests stay short and consistent.

Right now BindActivityTest and RegisterActivityTest extend LoginTestBase, which supplies smsCode(activity, phone). That helper seems to know on its own which view holds the phone number. Other tests read labels with a cast to TextView and a getText().toString() chain. That forces an android.widget.TextView import everywhere and hides what the assertion is about. I want the shared pieces in AppTestBase. It already has launch, waitFor, started and signIn, and I'm adding a call helper for raw requests next to them. Every test package can use a text(root, id) reader that takes any view or activity, plus an smsCode that is told which phone field to fill. Passing R.id.letv_phone explicitly makes the helper usable outside the login screens.

BindActivityTest then extends AppTestBase. It reads the title through text(bind, R.id.tv_title_register) and calls smsCode(bind, R.id.letv_phone, PHONE). The TextView import goes. The test still has to pin the title "用户手机绑定" and that Public/getMsgCode was sent with type "6". Whether LoginTestBase can be deleted, and where PHONE and PASSWORD will live afterwards, still needs a check.